The passkey sign-in journey test for erin no longer matches how the login screen behaves. It assumes that after log-out the login screen continues the sign-in journey for any name it remembers. The screen now does that only when "Save username" is on. Even with that setting on, the first login screen's own look-up for her saved name can still be running when she logs out, and it can take the log-out's passkey step. The test should reflect the current rule and pass reliably, so that it keeps guarding the passkey-after-logout flow.

Today the test sets a username and password on the first login screen and taps "Log in". It sets up a passkey, reaches home, stops the first activity, builds the logged-in host, and logs out from settings. The class comment says the login screen continues the journey for her saved name by itself. As I understand LoginPresenterImpl now, only a saved username is continued that way, so erin's name is never stored and the post-logout screen never asks for her passkey. The fix in the test is to click save_username_cb before typing her name. That is the real user path, and it avoids bending the presenter to fit an old test. I'll update the doc comment to say she turns on "Save username" and why that matters.

Turning it on exposes a second problem. Going home via actionSetUpPasskeyToHome pops the set-up back to its login screen. That screen's LoginFragment.onResume now sees a saved name and starts its own look-up, which is a passkey sign-in of its own. If it is still running when she logs out, OidcProviderImpl may hand the log-out's passkey step to it instead of to the new login screen. So before building the logged-in host I'll grab the first screen's progress_view, and after building it I'll idle one step at a time. The loop stops once that view is no longer visible or the first activity is finishing, and it is capped at 600 iterations so a hang cannot stall forever. Then I'll drain any pending started intents via shadowOf(app).getNextStartedActivity(), so the leftover home intent from that stray sign-in is dropped. That way the later assertions only see the log-out journey.

The test should still pin down a few things after the log-out. The new login screen should show CredentialPasskeyForm rather than a password prompt. Typing her name and tapping "Log in" should complete through the passkey. A stale intent or the old screen's sign-in must not satisfy any of these assertions.